If the address list response cannot be parsed, the addresses already held by the address screen are wiped even though the screen still shows them, and the list view is probably left mid-refresh. A failed parse should keep the previous addresses and still end any refresh in progress.

Right now the success path of `AddressListCallback` calls `activity.addressList.clear()` before `JsonUtil.fromJsonParameterized` runs. If parsing throws, the catch only prints the stack trace. The activity's list is then empty while the view, which is never told to redraw, still shows the old rows. Any later use of `activity.addressList` would see nothing behind what is on screen. The success path also checks `activity.listView.d()` and, in the part that follows, probably ends the refresh state. The catch does nothing of the kind, so a failure most likely leaves the list view stuck.

The fix is to parse first and clear only once parsing succeeds, so a bad payload never touches existing data. I am not adding a separate rollback copy because ordering alone avoids the problem. In the catch I mirror the success path's `listView.d()` check and call `f()`. Those names are unclear, but they appear to mean "is refreshing" and "finish refreshing". Nothing else needs to change. A test should feed malformed JSON and check that the existing addresses are still in `activity.addressList` and that `f()` runs when `d()` is true. It should also check that valid data still replaces the list.